Choosing "抱上麦" (bring a user onto a mic seat) with no specific user selected opens the member picker for the wrong seat: it uses the seat's stored position, not the seat the host actually tapped. The picker should target the seat the host clicked.

In the "抱上麦" branch, when roomUserInfo is null, the code opens the RoomMemberManagerDialogFactory dialog filtered to ENQUEUE_MIC members and passes micBean.getPosition() as the seat. The surrounding method already has index, which is probably the slot the host clicked. micBean's position field can evidently differ from that slot, so the picker and the later seat assignment land on the wrong mic. The fix is to pass index to buildDialog, and I'll update the comment to match.

I'm not changing the named-user branch, because forceWheat receives only the room id and user id, with no seat. I should still check how the dialog factory interprets its position argument, whether zero-based or something else, so that index has the same meaning there. A test should tap a seat whose micBean position differs from its list index and confirm that the dialog opens for the tapped index.